Child profile photos in the folding-cell list are loaded over plain HTTP from the server's child image folder. The same is true of server requests elsewhere in the app. Newer Android versions block or warn on cleartext traffic, and the photos are personal data that should not travel unencrypted. Every child avatar in this list should be fetched over HTTPS from the same image folder, with no other change in how images are shown.

In the folding-cell adapter, each child avatar is loaded the same way. The code builds the image address by adding `imgname` to a fixed `http://…/VaccineReminder/profileimgs/Childimages/` prefix and passes it to `imageLoader.displayImage`. This happens in three places. The first two are inside branches that display a child's image. The third sets `viewHolder.content_avatar`, and a comment there says the folded title avatar gets the same image. Each place holds its own copy of the literal, so I am changing only the scheme to `https` in all three. The path stays as it is, and `imgname` is still added unencoded. A comment notes it must already be a valid path segment. The display options are not touched.

Pulling the prefix into one shared constant would be tidier. But the other adapters and activities being updated alongside this one also keep their own literals, so a plain scheme swap keeps the change small and consistent. The server has to serve the same path over HTTPS, and that is worth checking. A quick manual or instrumented check should confirm that every avatar place in this list requests an `https` address and that the fail-image fallback still shows when loading fails.